The button03 enable check in AbilityActivity compares party slot entries against the controlled unit's target id rather than the chosen unit's own id. As a result the button enables or disables based on the wrong unit. It should disable whenever the chosen unit is already in the party.

Right now, once player.isReady() is true, the code loops over GameLauncher.dispatcher.session.slots.entries. If any entry's id equals controller.unit.targetId, it clears ready and stops at the first match. The comment describes this as a check for an inventory entry whose type matches the target's id, but the entries are party slots. The question that matters is whether the unit the player has picked is already a member. Comparing against targetId answers a different question, so the button state follows whatever the unit points at, not the unit itself.

The fix is to compare against controller.unit.id and to rewrite the comment to say that a party member holding the chosen unit's id disables the button. The early exit on the first match and the ready guard stay as they are. Other code that reads targetId for this purpose probably needs a look too. A test should cover a party that contains the chosen unit's id (button disabled). It should also cover a party that contains only the old targetId (button enabled), and a player who is not ready (button disabled).